The field day screen wires its taps to two listener classes, FieldClickListener and FieldClickListener2. The "2" says nothing about what the second one handles, so readers have to open it to find out which buttons unlock editing and which upload images. The NorteDex screen has the same problem. Both listeners should get names that describe their role, with no change in behaviour.

In FieldActivity, FieldClickListener2 is attached to container (clickType 0), headerLayout (1), btnEdit (2) and uploadInclude.btnImageUpload (3). Its own doc comment says clickType 0 adds, 1 is attendance, 2 unlocks for editing, and any other value picks images. FieldClickListener stays on imageView and addButton. The class's defining feature is the unlock-for-editing path, and FieldDayListAdapter's comment already points to it as the thing that sets the editable flag. So I'm naming it FieldDayEditClickListener. Splitting it into one listener per action would be more invasive. It would also touch the dispatch on clickType, which this rename must leave alone.

The rename is purely mechanical. The import and the four constructor calls in FieldActivity keep the same (this, n) arguments, and the class declaration moves under the new name with its constructor signature unchanged. The comment in FieldDayListAdapter that names the old class needs updating too. For consistency I'm also renaming NorteDexClickListener2 to NorteDexSubmitClickListener in NorteDexFragment, since it is bound to btnSubmitActivity. I should still search the rest of the project for any remaining references to either old name, including layouts and other comments. Nothing should behave differently, so the useful test is that the project compiles and that each button still triggers the same clickType action as before.